Several places in the app wrap values in casts the compiler doesn't need, such as forcing byte counts to double before formatting them for display. The casts add noise and hide the real types. They should go, with every label showing exactly what it shows today.

In the download stats updater, the bytes label is built by casting bytesDone and bytesTotal to double before passing them to Utils.formatSize. The progress bar and percent text use the same fraction with truncation, and those stay as they are. The byte counters are probably longs, so Java widens them to double on its own and the explicit cast only adds clutter. The same pattern appears in the free-space text in MyVideosActivity, which passes StorageInfo.getAvailableBytes() through a double cast. I also want to drop the other casts that only restate a type the compiler already knows: the View cast on findViewById, the CustomActivity cast on activity in the service connection, and the Bitmap cast on the thumbnail cache lookup.

The one real risk is overloading. If Utils.formatSize has a long overload, dropping the cast would change which method runs and could change the output. I still need to check its signatures before I remove the cast. A test should pin down that the bytes text keeps the " (done/total)" form and matches the current output for the same byte values, including zero, and that the free-space string is unchanged.